Each Robolectric job test class (StartTest, ProfileTest, MosqueDonationTest, CheckoutTest and others) defines its own copy of the same helpers. These include reading app prefs from the "Berain_DB" shared preferences and collecting all visible texts under a view. Several classes also repeat the fresh-install walk to home. The copies drift apart. Tests should share one definition so they stay consistent and short.

Right now StartTest declares a private prefs getter that builds AppPrefs from the application's "Berain_DB" SharedPreferences in MODE_PRIVATE. It also has a recursive texts(view) that returns a TextView's text and flattens ViewGroup children. ProfileTest, MosqueDonationTest and CheckoutTest carry the same code. Some also repeat a bottom-navbar tab click, a wait-until-shown helper, and the splash, map and home launch sequence. I want these in AppStart, which every test already calls for prepare, launch and runUntil. Moving them there is better than a base test class because AppStart is already the shared harness, and a plain import keeps each class free to pick its own runner annotations.

In StartTest I only swap the private members for imports of AppStart.prefs and AppStart.texts. The call sites stay unchanged. TextView and probably AppPrefs become unused imports there. Context, View and ViewGroup look unused too, but they still need a check. The other classes also move to the shared first-run and tab helpers. The existing tests passing unchanged is the real check: same prefs file, same text traversal.